The network-state callbacks, such as the one that reveals the error layout, still take a binding type from the loose `databinding` package. The view-binding class for `lyt_network_state` lives in the app's own binding package. The callbacks should use that generated binding so the network-state view and its helpers agree on one type and compile together.

Today `ShowErrorAction` holds a `NetworkStateBinding` imported from `databinding`, and its constructor takes that type. `NetworkStateView` inflates `R.layout.lyt_network_state` and builds the binding from the root, retry button, empty layout, error layout and progress bar. Its siblings, `HideRootAction`, `FormClickListener` and `ItemActionClickListener`, move to `net.obdavik.user.databinding.LytNetworkStateBinding` at the same time. If this class keeps the old type, the view cannot hand its binding to it. So I change the import, the field type and the constructor parameter here. The body of `invoke` can stay as it is.

I am not introducing a shared interface or adapter. The generated class matches the layout file name, so referencing it directly is simplest. Other callers of the old binding probably still need a look. A test should check that invoking the action makes the error layout visible on a `LytNetworkStateBinding` built from the inflated layout.